Chat command tab completion is incomplete. The misc commands that mirror SkyHanni's shortcuts get no argument suggestions at all when Tab is pressed. Warp destinations and the other misc completions, such as the "[item]" token in /pc and /msg, also seem unreliable. The command text the client passes along often has no leading slash, while those completion sources expect to see one.

The goal is that pressing Tab after any of these commands offers the right suggestions, whether or not the typed text starts with "/". Party-member completion should keep working as it does today.

The mixin on the command dispatcher captures the command text up to the cursor. It asks a chain of completion sources in turn, and the first one that returns a non-null list replaces vanilla's result. Party commands are asked first and return early. Then WarpTabComplete.suggestions and finally TabCompletion.post are asked. If all of them return null, vanilla completion runs. The string handed to the warp and misc sources is the raw captured text. That text probably arrives without its slash, while those sources parse it expecting the slash in front. Their matching can then silently fail, so nothing is suggested. The Hanni-style misc commands are also not part of the chain, so they never complete.

I'll build one normalised string, typed, which is the command text with a "/" prepended unless it already starts with one. I'll pass it to the new Hanni source and to the warp and misc sources. Patching each source to accept both forms would scatter the same check across several classes, and normalising once at the call site is simpler. The SuggestionsBuilder must still be built on the original command string, with its start at lastIndexOf(' ') + 1. That way the suggestion range lines up with what is actually in the input box. When there is no space, the index is -1 and the range starts at 0, as before. The party branch keeps using the raw command, so its behaviour does not change. The Hanni source goes after party and before warp, so it takes priority over the warp and misc fallbacks. The class comment listing the order needs updating to match.

A null return must keep meaning "not mine", so that the chain falls through. A non-null empty list claims the input and yields no suggestions. Tests should cover several cases. A Hanni command prefix with and without a slash should return its names. Warp completion should work in both forms. "/pc [" should offer "[item]". The replaced range should start after the last space of the unslashed text. Input that no source claims should still reach vanilla.